Across the logging code, calls to the caller-info helper `concatCallerInfo` pass the log level as a bare integer: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error. The HTTP logging fallback likewise passes a bare 4 to OkHttp's `Platform.log`. A reader has to remember which number means which level, and a wrong digit can slip through review unnoticed. I want each of these call sites to state its level by name using the logging libraries' own level constants. Logging output and behaviour must stay exactly as they are today.

At present every logging method in `FcrLogXImpl` builds its message with `buildMessage(moduleName, message)`, or in one `tr` overload uses the raw message. It then hands the result to `mLogManager.concatCallerInfo` with an integer: 3 in the debug path, 4 in the info paths, 5 in warn, and 6 in the error paths, including both overloads that also pass a Throwable `tr`. `LogManagerImplXLog` does the same in its `v`, `d`, `i`, `w` and `e` methods, with 2 through 6. These numbers match the Android `Log` priorities, which xlog's `LogLevel` constants also use. So the value is right today. It just isn't self-describing.

The issue is readability and fragility, not a runtime bug. Nothing stops someone from writing 4 in an error path, and the number alone gives no hint that it is wrong. Since `logger.e(...)` sits right beside it, the named level should visibly agree with the method being called.

I'll import `com.elvishew.xlog.LogLevel` and replace each literal with `LogLevel.DEBUG`, `INFO`, `WARN` or `ERROR` in `FcrLogXImpl`. In `LogManagerImplXLog` I'll also use `VERBOSE`. I'm reusing the library constants rather than defining our own level enum or private constants. That choice avoids a second source of truth, and the values flow into xlog anyway. Changing `concatCallerInfo`'s parameter type to an enum would be stricter. But it would touch the signature and every implementer, and that is more churn than this cleanup needs. Because `LogLevel` members are plain ints, the existing `Int` parameter keeps accepting them unchanged.

I'll keep the existing mapping exactly as it is. Four methods call `logger.i` with level 4, and those become `LogLevel.INFO`. I won't reassign any level even where a method's name might suggest another one, because that would change output and is outside this task. Equivalence depends on `LogLevel.DEBUG` being 3, `INFO` 4, `WARN` 5, `ERROR` 6 and `VERBOSE` 2. I believe xlog defines them this way, matching `android.util.Log`, but I'll confirm in the library source before relying on it.

The same cleanup applies to `MyRequestManager`. There, the non-file path calls `Platform.get().log(message, 4, null)`, and I'll switch it to `Platform.INFO`, OkHttp's own constant for that level, which I expect is 4. That call sites pass an `Int` compatible with `Platform.INFO` should be checked against the OkHttp version in use. I'll also search the project for any other `concatCallerInfo` callers or literal level arguments so the convention is applied consistently. The trailing semicolons on some lines are harmless in Kotlin, and I'll leave them alone.

For tests, a unit test on `concatCallerInfo` isn't really the point. The useful thing to pin is that each named constant equals the integer it replaces: `LogLevel.VERBOSE == 2` through `LogLevel.ERROR == 6`, and `Platform.INFO == 4`. That way a library upgrade that renumbers them fails loudly. A small test could also call each `FcrLogXImpl` method through a fake manager and assert that the level passed to `concatCallerInfo` is the expected one for that method.